Three call sites in SolriLinUtil still use older call forms. getEncodedInfo passes the pref's own key back into getValue, and both async branches of the status lookups pass an explicit 0 to AppExecutors.execute. These should use the simpler overloads so the class stays consistent with the preference and executor APIs and easier to read.

Right now getEncodedInfo reads the device id hash with deviceIdHashPref.getValue(deviceIdHashPref.key). The caller passes the pref its own key, which is redundant and easy to get wrong. The two status paths that queue detection on the IO executor call execute(TaskType.IO, 0, new DispatchTask(this, 2)). The 0 is probably a delay or priority that just repeats the default. I want the no-argument getValue() and the two-argument execute(TaskType.IO, task). I still need to confirm both overloads exist. I also need to confirm that getValue() reads the same key, and that execute without the int gives the same scheduling as passing 0. Otherwise this quietly changes behavior.

Nothing else in the logic moves. The cached storedStatus early return, the choice between async and sync, and the sync call to detect() all stay the same. So does the unsigned 32-bit formatting of the hash. A test should check that getEncodedInfo still encodes the stored hash as an unsigned value, including a negative int. It should also check that the async branch still runs DispatchTask on TaskType.IO.